On the old live-course detail screen, a course the user has never joined already shows "进入学习", and joining does not put that live course on the learning page. A video course with the same id seems to be picked up instead. Users should see "加入学习" until they join, then "进入学习", and find the live course among their learning.

The live course detail (ActivityLiveCourseDetail) for "周末直播绘画课" currently shows "进入学习" before the user has done anything. My guess is that the joined state and the learning entry are keyed only by the course's id, with no kind attached. Video albums are recorded in the learns table with a type (the album case expects type 1). So a live course whose id matches an already-learned video course looks joined. If it is joined, the learning page probably shows the video course instead. I still need to check how the server and the learning page (ActivityAStudyImage) tell live courses apart from video ones. The fix belongs there. Special-casing the detail screen's button text would not fix it.

In the test, I open the detail and expect "加入学习" rather than "进入学习". Clicking it should turn the button to "进入学习". Opening ActivityAStudyImage should then list "周末直播绘画课" in its list. That shows the live course itself was recorded, not the video course sharing its id. The existing replay and upcoming lesson checks stay as they are.